The red-packet dialog on the home tab has to be set up through one argument-building helper that every caller shares. Today the home screens build the dialog's arguments through factory calls with different names, so FG_Home and FG_Home_New drift apart. Both should show the same dialog, with the same data, whenever the day-count rule fires.

FG_Home decides whether to show FG_HB_Dialog in two places. The first is when the stored HOME_HB_TIME_COUNT differs from hbBody.getDay(). The second is when enough days have passed since the last HOME_HB_TIME. Both places call FG_HB_Dialog.newArgs(hbBody), while FG_Home_New calls createArguments(hb). The dialog class now exposes a single static factory, createHbArguments, that puts the body under the "hb" key. dialogView reads the body back from that key, so the factory and the reader must agree on it.

I'll point both call sites in FG_Home at createHbArguments and leave the timing logic and shared-preference writes untouched. FG_Home_New gets the same rename. I'd rather not keep newArgs as an alias, because two names for one bundle invite the key drifting again. Any other callers of newArgs across the project still need a check. A test should build the bundle through the factory and confirm that the dialog reads back the same BN_HomeHBBody, and that a missing argument falls back to showing no data instead of crashing.